When the backend rejects the session, the app currently sends the user to the account screen. A signed-out user should land on the phone-number sign-in page instead, both on rejection and on a cold start without an access token, so they can sign back in directly.

Today UnauthorizedHandler.Default responds to a rejected session by calling navigator.navigate(AccountDestination). That drops a signed-out user onto the account screen rather than somewhere they can actually sign in. Nothing treats "no token at launch" as signed out either: NavigationHost.onStart only adds the ride-creation fragment. I want one meaning for signed out, whether the user logged out or the backend refused the session, and I want it to open the sign-in page. To do that I need a dedicated SignInDestination that DestinationMapper maps to PageFragments.newFragment(). I could have reused AccountDestination and changed its fragment, but the account screen still has its own use for signed-in users, so a separate destination is cleaner.

After that, Default.handle navigates to SignInDestination, and the doc comment says so. Suppressed is left alone. NavigationHost.onStart pushes SignInDestination on top of the ride-creation fragment when getAccessToken() returns null. It only does this on first setup, when no fragment exists yet, so that recreation doesn't stack duplicate sign-in pages. A test should check that Default.handle navigates to SignInDestination, that the mapper returns the pages fragment for it, and that a cold start with no token shows sign-in above ride creation. handleWithMessage probably needs a look for consistent wording.